The remote sources in this module chain their retrofit Singles through operators with single-letter names: F, L, and in a few places T, I, O, b and c0. Nobody can tell from those names what the calls do, so each endpoint's handling of success and failure is hard to read and hard to review. The remote source for live-stream status, viewer count, creation and URL fetching should read like ordinary RxJava instead. Behaviour must not change: a success still becomes a Result from the success mapper, and an error still becomes a Result from the error mapper.

Each method in LiveStreamRemoteSource calls a retrofit endpoint such as updateLiveStreamStatus, putLiveStreamStatus, postViewersCount, createLiveStream or fetchLiveStreamUrl. It then chains .F(SomeSuccessMapper) and .L(SomeErrorMapper) to get a Single<Result<BasicError, ...>>. The meaning of these names is unclear from the names alone. The way they are used does pin them down, though. F takes a Function from the response DTO to a Result, which is map. L takes a mapper that turns a throwable into a Result, so the error becomes a normal emission, which is onErrorReturn. The same pair appears in setupRetrofitEndpoint with RightMapper and ErrorMapper, and in the friends, hashtag, stickers, startup, mentions, video and configuration sources. In those other places T and I are used with Schedulers.b(), and the meanings there are probably subscribeOn and observeOn with Schedulers.io(), plus O for subscribe and c0 for BehaviorSubject.create.

I am renaming the operators in place to map and onErrorReturn rather than routing every source through setupRetrofitEndpoint. Each source has its own mapper objects. VideoUrlErrorMapper, for example, turns a 302 response into a Success carrying the redirect target. The generic helper would flatten those cases into a Failure with code -2. Keeping the per-endpoint mappers keeps behaviour exactly as it is. This file has no scheduler calls, so only map and onErrorReturn apply here. The mapper objects and retrofit arguments stay untouched: standby with nulls for the status check, live with upVal and broadcastId for the put, the ViewerCountDto wrapper, and bambuser as the stream type.

Every other call site using these short names has to change in the same pass, so nothing still refers to the old operators. I still need to search the project for any remaining uses. The error mappers must implement the Function<Throwable, Result> shape that onErrorReturn expects, so I will check their declarations. A test should stub the retrofit service to emit a DTO and assert a Success. It should also stub an error and assert that the Single emits the error mapper's Result rather than failing.